The backup error sheet has test coverage for the path where a local backup failed and its button opens the local backup settings. The Google Drive case has none. When a user is signed in, has automatic Drive backups turned on, and the last Drive backup keeps failing, the sheet should hide the local-backup button and show the Drive button. Tapping that button should land the user on the Drive backup settings screen. We want this pinned down so that a regression here can't send users to the wrong place.

The existing test in BackupErrorJobsTest covers the local side. It starts the activity, finds the "backuperrorinfo" sheet, clicks through, and checks that the current fragment is SettingsBackupLocalFragment and that the sheet is gone afterwards. For Drive I need a state that makes the sheet appear for a Drive failure. I set up a signed-in account through GoogleStandIn.answerSignIn. In the device prefs I set the sync_useless_state_preference_key flag to true, pref_gdrive_last_status to -11 and pref_gdrive_retry_count to 7, which models a backup that has failed seven times in a row. I believe the flag is what marks automatic Drive backups as enabled, but the key name is unclear and I should check where it is read.

The test should assert three things: the local button (backup_error_local_button) is GONE, the Drive button (backup_error_drive_button) is VISIBLE, and clicking it followed by idle() leaves SettingsBackupGDriveFragment as the current fragment. I find the buttons by their visible text through withText, like the neighbouring test does, rather than by view IDs. That keeps the test tied to what the user sees. The sign-in state is probably shared across tests, so forgetSignIn has to run in a finally block. Otherwise a failing assertion would leave the account signed in and distort the other tests in the class. The prefs written here are probably reset by the @Before setup, but that is worth confirming.